The fragment code calls single-letter methods such as e, a, g and q for setting arguments, forwarding activity results, getting the activity and resuming. That makes it hard to read and maintain. Each call should use the standard Fragment lifecycle and API name instead, with the same behaviour as today.

In FileBrowserFragment, the list fragment's arguments are attached through list.e(args) before the replace transaction. The result override is named a(requestCode, resultCode, data), and it hands the same triple on to currentList().a(...) when a current list exists. These are clearly setArguments and onActivityResult, but anyone reading them has to guess that. I am renaming them to the standard names rather than adding local wrappers, because wrappers would only hide the unclear names.

The override and the caller have to move together. FileExplorerActivity calls currentFragment.a(...) on results and would otherwise point at a method that no longer exists. FileListFragment's own override needs a look to confirm it matches onActivityResult. The same renames show up elsewhere: g() becomes getActivity(), q() becomes onResume(), and ListsTest and NavigationDrawerFragment change too. Behaviour must not change. A test should confirm that the path and IS_LIST arguments still reach the list, and that results still reach the current list only when it is non-null.